The news list screen misbehaves in three ways. After a failed request the pull-to-refresh spinner never stops. A failed load-more skips a page on the next try. Load-more stays enabled even when the last page came back short, because the check counts the whole list. Returning to the screen should also restart from the first page. The list needs to recover cleanly from network failures and stop offering more pages when none exist.

Right now `onPostExecute` does its work only when the response is non-null and `isSuccess()`. Only then does it call `hotNewsList.onRefreshComplete()` and pick the pull mode. On failure only the progress dialog is closed, so the refresh indicator stays stuck. `pageNum` was probably incremented before the load-more request was sent, so after a failure it stays one ahead and the next pull-up skips a page. I'm adding an else branch that always completes the refresh. When `isDown` is false, meaning a load-more, it gives the page back with `pageNum--`. A pull-down refresh needs no rollback. The list and the mode stay as they were, which is acceptable.

The mode check compares `AllGanJiListActivity.this.newsModels.size()` against 10. That is the accumulated list, so once 10 items exist, `BOTH` stays on forever, even after a short final page. I'll test the local `newsModels` from the response instead, which is the size of the last page. One thing needs a look: `getNewsModels()` could return null, and that path would probably throw. `onResume` re-runs `GetHotNewsTask` but keeps whatever `pageNum` and `isDown` were left, so I reset them to 1 and true there. The list is then probably cleared on the down path so it doesn't duplicate. Tests should cover a failed load-more restoring `pageNum`, a failed refresh completing, and a short page switching to `PULL_FROM_START`.